The ad click handler for RamayanamDetail builds its store link from a raw numeric resource ID. That is hard to read and breaks silently if resource IDs are renumbered. It should refer to the market-link string by name, matching the other share and ad handlers.

Right now, action 0 in AdClickListener casts `presenter.host` to RamayanamDetail. It calls `getString(2131689655)` and appends `CalendarUtils.mainAdUrl` to form a VIEW URI. The comment above it repeats the bare number too. An integer literal like this is tied to one particular R build. If string resources are added or reordered, the ID can point at a different string, or at nothing at all, and the compiler won't notice. The same ID is also used in ArticleAdClickListener, ArticleDetailClickListener and HoroscopeShareClickListener. Those files are moving to `R.string.market_app_uri`, so this one should use the same name and the handlers stay consistent.

The fix is to import the app's `R` class and reference `R.string.market_app_uri`. I'll update the comment to use the same name. I'm not touching behavior: the intent action, the `1208483840` flags and the try block all stay the same. I should confirm that a resource named `market_app_uri` exists. A compile is the real test, and a quick check that the URI string still begins with the store prefix would confirm it.